The contact class is hard to read because many names say the wrong thing. The constructor parameter that fills field "3" is called a description but holds the contact's presence. The setter for that field is called setLabel, and the group-membership check is called isDuplicate. Chat messages store their text in a field called roomName, and the budget comments follow that name. Several dead locals are also left in the message helpers. Names should say what the values are, so that the queue-budget accounting and presence handling can be followed and changed safely. Behaviour must stay exactly the same.

Today Person keeps its describer values in a fields array indexed by toIndex. The short constructor writes its third argument into field "3" and calls it description. The long constructor calls field "0" suffix and field "2" baseName. setLabel writes field "3". Yet "3" is the presence slot, and the longer constructor's names don't match what the slots hold either. isDuplicate doesn't test for duplicates: it fetches ContactManager.instance.getGroupMembers(compareName) and scans that list, so it is a group-membership query. In the message code, addMessage charges msg.roomName.length() against queuedBytes, and sendMessage puts the typed text into roomName, a formatted time into subject, and false into isError. The text is the message body, and subject is its time string.

The cause is just poor naming that has spread. The budget logic in addMessage, clearMessages and reset is the place most likely to break in a future change. Right now it reads as if the length of a room name were being charged. When body is null, the refund falls back to the payload's MessageTextLayout.reserved, which is really the layout's text length. I will rename these so the charge and refund visibly measure the same thing. The constructor parameters become presence, baseName and secondaryName. setLabel becomes setPresence, isDuplicate becomes isInGroup, setField's second parameter becomes value, and on ChatMessage roomName, isError and subject become body, needsAlert and timeText. reserved on MessageTextLayout becomes textLength. The Javadoc on addMessage and clearMessages gets the same vocabulary.

I'm choosing a pure rename over restructuring, such as replacing the string-keyed fields array with typed members. The array is shared with Element-level code and with the describer tables in ContactManager, and "0" is persisted there. Changing the storage shape would touch serialization. The long constructor keeps its argument positions: field "0" is still filled from the third argument and field "2" from the fifth. So existing call sites need no reordering, only a check that what they pass matches the new names. While here I'll drop dead code: the unused tempList and pos in getMessageArray (indexing directly by i gives the same order), the unused total counter in the unsent-message collector, the unused msg and total in resetMessages, the needless obj1 alias in equals, and the fieldName temporary in hasValue.

Edge cases to preserve: setField still compares against getField's result, not the raw slot. For type "2" that can be "0", per the existing comment. It still returns early only when oldValue is non-null and equal, and it still passes the old and new values to personDescriberChanged. The kind-1 budget check, with queuedBytes <= maxQueueBytes, stays as it is. A body-less message is still refunded by its layout's length, and reset still assumes at least one queued message.

Outside this class, the renames to the ChatMessage fields need to happen in ChatMessage itself and at every reader. ChatForm, for example, reads the body when picking the enter icon. reserved must be renamed inside MessageTextLayout and wherever it is set. Every caller of setLabel and isDuplicate must switch to the new names. I still need to search the project for all of these, including any code that serializes ChatMessage, so that the on-storage order stays the same.

A test should pin down behaviour, not names. A kind-1 message's body length is added to queuedBytes, and clearMessages brings it back to the prior value. That includes a message whose body is null, which is refunded by the layout's text length. setField fires one event with the correct old and new values and none when the value is unchanged. getMessageArray keeps insertion order. equals matches on lower name only. isInGroup returns the same answers isDuplicate did for members and non-members.